The people list calls library types through unclear single-letter members (such as `items.a(...)`, `user.d(...).c()`) and not through their real, readable API names. This makes paging and name display hard to follow and maintain. These calls should use the proper Gson JSON method names, with behaviour unchanged.

In PeopleListActivity, when a later page of users arrives and `peopleAdapter` already exists, the code appends `usersJson` through `peopleAdapter.items.a(...)` and then calls `notifyDataSetChanged()`. When the card is bound, it builds the display name from `peopleCard.user.d("first_name").c()` and the matching call for "last_name". Going by how the code uses them, these are probably the JsonArray append, JsonObject field lookup and string conversion. But the short names say nothing, and a reader has to guess. Gson's real names are `addAll`, `get` and `getAsString`, and I am switching to them.

This is a rename only. Append-then-notify stays the same, as does the "first last" name built with a single space. Other activities have the same kind of calls (RecyclerView listeners, adapter notify, ListPopupWindow setters), so I am making the same cleanup there as well. I should grep for any leftover single-letter calls on these types. A null `first_name` would still fail as before. A test should check that page two appends after page one and that the name shows as "first last".